Switching the measurement unit on the tape screen always shows the same fixed number, not the selected body part's real value. Also, after returning from setting a goal, the rebuilt pages show the default unit instead of the one the user picked. Both should follow the user's choice.

In setUnitText the fragment flips displayUnit, updates the unit label, and then formats a hard-coded cm of 50.0F into the value field. Whatever part is selected, the user sees 50 cm converted (19.7 in inches). I want to read the value of the current page instead, via mPagerAdapter.getCurrent(pager.getCurrentItem()).value, and keep the cm > 0 guard so an unset measurement still leaves the field alone. I should check that getCurrent copes if the pager is ever empty.

The second problem is in initPager. It builds a fresh adapter that probably starts in the model's height unit, while displayUnit may already have been toggled. This happens after the set-goal round trip rebuilds the pager. The adapter's setUnitText seems to toggle its unit, just as the fragment's does. So when displayUnit differs from Model.getInstance().getHeightUnit(), I call it once right after creating the adapter. Tests should check that toggling shows the current part's converted value (35.4) and that after toggling, setting a goal and returning, the pages show inches (31.5).